The notifications screen's paging is unreliable. The "show more" button can disappear while one notification is still unloaded. One failed or empty fetch blocks every later fetch. Clearing the list leaves stale rows on screen. Users should be able to page through every notification reliably.

In `_refreshData`, `alreadySendRequestForFetchTransaction` is cleared only in `addNewNotifications` or `emptyNotificationsList`. A thrown exception or an unsuccessful or null response therefore leaves it set, and nothing loads again. `currentPage` has also already been post-incremented, so a retry would skip a page. The visibility check compares `(currentPage - 1) * perPage` against `totalResults - 1`. With perPage 5 and totalResults 12, pages 1 and 2 cover 10 items, and 10 < 11 shows the button. But when the items requested equal `totalResults - 1`, the button hides with one item unseen. `emptyNotificationsList` clears `notificationList` without notifying the adapter.

I'll compare against `totalResults` itself. I'll wrap the call in a try/catch that logs and yields null. On any failure I'll decrement `currentPage` and clear the flag, so the same page can be fetched again. I'll also call `notifyDataSetChanged` on reset and update the doc comments to match. The instrumented test should pin down the case of one more item than a page: five from the backend plus one pushed. After "show more", exactly 6 rows should exist and the button should be gone. The test's old expectation of 7 needs revising, and its fixture counts probably need a look too.